The loop that saves downloaded lesson data into the local cache is hard to follow. Its local names do not match what they hold: the encrypted audio URL sits in a variable called `videoId`, and the HD and zip URLs sit in ones named like file paths or play paths. The loop variable is just `v`. A reader cannot easily check that each encrypted URL goes to the right argument of `VideoCacheDao.saveVideo`. The locals should be named for the data they carry, and what gets stored must stay exactly the same.

Right now the loop walks every `Lesson` in `videos` and declares six empty strings. For each non-empty URL on the lesson it encrypts the value with `AesUtil.encrypt(deviceId, ...)` and keeps the result, printing the stack trace if encryption throws. It then passes everything to `VideoCacheDao.saveVideo` with the course id, the normalized video id, the name, the sequence, two zeros, the file name, the update time, the subtitle, the short name and the author. The logic is fine. The problem is only in how it reads.

The names are wrong in a way that invites mistakes. `videoId` holds the encrypted audio URL, yet a real video id, `StringUtil.normalize(v.getVideoId())`, is passed three arguments earlier in the same call. `localPath` holds the HD video URL. `filePath`, `downLoadUrl` and `playPath` hold the audio zip, video zip and HD video zip URLs. These look like leftovers from an older meaning of the columns. Anyone who adds a field or reorders the call could easily put the wrong value in a slot and not notice.

I plan a pure rename. The loop variable becomes `lesson`. The six strings become `audioUrl`, `videoUrl`, `videoHdUrl`, `zipAudioUrl`, `zipVideoUrl` and `zipVideoHdUrl`, each matching the getter that fills it. I could also change the `saveVideo` signature or wrap the six values in an object. That would reach into the DAO and its other callers, though, and the goal here is readability at this call site without moving storage. Pulling the six repeated try/catch blocks into a helper is tempting too, but it changes structure and is better done on its own. I leave each block as it is.

The risk to guard against is shifting the argument order while renaming. I keep the positions exactly as they are: `audioUrl` where `videoId` was, `videoUrl` unchanged, `videoHdUrl` where `localPath` was, and then `zipAudioUrl`, `zipVideoUrl`, `zipVideoHdUrl` in the old `filePath`, `downLoadUrl`, `playPath` slots. The empty-string defaults stay, so a lesson missing a URL still stores an empty value. A failed encryption still leaves the value empty after the stack trace. The `savePartList` call after the loop is untouched. I should still check the parameter names in `saveVideo` to confirm the new local names really match the columns the DAO writes. If the DAO uses the same misleading names, a follow-up rename there would help.

Nothing else needs to change, since only method-local names are involved. Java has no reflection or serialization that depends on local variable names here. Whatever later reads these cached columns and decrypts them sees the same data.

A test should pin down that behavior did not change. It can feed a `Lesson` whose six URL getters return distinct values. It then checks that each encrypted value, decrypted with the same device id, ends up in the matching cached field for audio, video, HD video and the three zip variants. A second case can leave some URLs empty and check that those fields are stored empty while the others are still filled.